The view binding classes resolve their view ids through a separate holder, `AppResources.ViewIds`, instead of the app's generated `R` class. Some bindings import the whole `AppResources`, others import only `ViewIds`. The settings menu binding does this too. It means every id has to be mirrored in a second place, and this mirror can drift from the layouts. It is also not where anyone reading Android code expects to look. The bindings should refer to the standard resource ids for the `sk.garvevex.mobile` package directly, with lookup behaviour unchanged, so the two id sources no longer need to stay in sync.

Right now `SettingsMenuBinding.bind` imports `sk.garvevex.mobile.AppResources` and takes each id from `AppResources.ViewIds`. The ids run from `about_button` and `aboutLabelView` through to `privacy_button` and `privacyLabelView`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on the first null. So the lookup logic is sound. Only the place the integer ids come from is the issue.

The need is to have one id source. Android already generates `R.id` from the layout XML. A hand-kept or parallel `ViewIds` table is redundant, and it can fall out of step with the layouts. A binding would then compile but look up the wrong view, or fail to compile when a layout id is renamed. Going straight to `R.id` ties each binding to the real resource names.

I keep the change mechanical: swap the import to `sk.garvevex.mobile.R` and rewrite every `AppResources.ViewIds.x` as `R.id.x`, using exactly the same identifier. The existing comment warns that the ids mix snake_case and camelCase, such as `about_button` next to `aboutLabelView`, and that each field must keep its exact resource name. So I must not normalise any spelling while editing. `R.id` fields carry the names exactly as the layouts declare them. I could add a static import of `R.id` and write bare `id.about_button`. But `id` is already a local variable in `bind`, which would make that confusing. The other bindings I'm touching use plain `R.id`, so I stay consistent with them.

The lookup order, the types passed back from `findChildViewById`, and the early break all stay the same. That matters because only the first missing view is reported. The `BadgeTextView` fields `fingerprint_switch` and `my_applications_count` keep their types. The comment noting that `fingerprint_switch` is not a switch widget still holds. The same care applies to `CardTransactionsAuthBinding`, where `fingerprint_auto_login_switch` is a CheckBox despite its name, and to files that imported `AppResources.ViewIds` directly rather than `AppResources`.

Other things have to move together. The bindings for about/contacts, card transactions auth, tabs, action button, save button, empty message and date title all switch the same way. The part of each file past the lookups probably reports the missing id through resource names. That code still needs a look to make sure it doesn't reference `AppResources` anywhere else. Once no binding uses `ViewIds`, I should check whether `AppResources` has other users before deciding what to do with it. Every id I reference must exist in `R.id`, meaning declared in some layout. If `ViewIds` held a name that no layout declares, the build will fail on that binding, and I'd want to know that.

For tests, I'd inflate the settings menu layout and call `bind`, asserting that every field is non-null and has the expected widget type. I'd also assert that removing one view, say `privacyLabelView`, makes `bind` fail and name that id. A compile-level check that no source file still imports `AppResources.ViewIds` would guard against regressions across all bindings.